Several composable helper classes near the end of the main activity file spell out fully qualified type and call names, such as com.cydario.music.ui.AppViewModel, android.widget.Toast, android.os.Build and kotlin.Pair. The rest of the file uses short, imported names. The long forms make the constructors and the delete-button click handler hard to scan and review.

I want these classes to read like the rest of the file, using the normal short names. Nothing about how album/artist detail screens or file deletion behave should change: the same branches, messages, toasts and view-model calls, just cleaner source.

The classes in question are AppRootAlbumDetail, AppRootArtistDetail, AppRootOnlineAlbumDetail, AppRootOnlineArtistDetail, AppRootDeleteButton and DismissDeleteFileAction. They take their view model as com.cydario.music.ui.AppViewModel, and the album and online detail classes take their state as MutableState<kotlin.Pair<String, String>?>. AppRootDeleteButton is the noisiest. Its constructor names Track, Context, IntentSenderRequest, ActivityResult and CoroutineScope by full package. Its click lambda calls android.net.Uri.parse, checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.R and Q, builds androidx.activity.result.IntentSenderRequest requests, and shows android.widget.Toast messages in three places. The logic is fine. It is just buried under package prefixes, which look like leftovers from the code being moved out of a larger function.

I'll shorten these references to their simple names: AppViewModel, Pair, Track, Context, IntentSenderRequest, ActivityResult, CoroutineScope, Uri, Build and Toast. Pair needs no import because kotlin.Pair is imported by default. The rest depend on import directives in this file. Other parts of the file probably already use several of them, but I need to check the import block and add any that are missing. I'll do that rather than leave mixed styles, because a half-qualified file is worse to read than either extreme.

The main risk with a rename like this is a name resolving to a different type than before. I'll check that nothing imports android.util.Pair, which would make Pair ambiguous or change its meaning. I'll also check that no other Track, Uri or Build type is in scope, for example a project model or an explicit import that shadows these. Since the API level checks gate createDeleteRequest and the RecoverableSecurityException path, Build must resolve to android.os.Build exactly. The compiler will catch real ambiguities, but a silently different Track or Pair would still compile in some cases, so I'll check each import by eye.

A few references stay fully qualified on purpose. ManagedActivityResultLauncher remains androidx.activity.compose.ManagedActivityResultLauncher, but its type arguments become short. android.provider.MediaStore.createDeleteRequest and android.app.RecoverableSecurityException also stay qualified. Each is used only once here, so an import would add little. Leaving them keeps the change small and avoids touching the catch clause. I could import everything, but I'd rather keep the single-use, platform-specific calls visibly tied to their packages.

Behaviour must not move at all. The Android 11+ branch still launches the system delete request through deleteLauncher. The Android 10 branch still confirms deletion, removes the track from the queue, dismisses the dialog and toasts "音频文件已删除" with LENGTH_SHORT. The recoverable-security fallback still relaunches through the same launcher. The legacy path still shows "删除失败：文件权限不足" with LENGTH_LONG on failure. The remember keys on the TextButton callback stay track, context, deleteLauncher, scope and vm, so recomposition behaviour is unchanged. No other source file should need edits, since the constructor signatures refer to the same types under shorter spellings.

Testing is mostly a matter of compiling cleanly and confirming the imports resolve to the intended classes. If there are existing tests or manual checks for the delete flow, they should still pass on an API 29 device, an API 30+ device and the direct-delete path. The key things to confirm are that the success and failure toasts, the queue removal and the dismissal all happen in the same order as before. For the detail screens, opening a local and an online album or artist should show the same content, and the MutableState pairs should keep being set and cleared as they are now.